The room-leave request (live/channel/leave) is assembled by hand in two places in the chat room manager: when a guest who has just signed in leaves under its temporary id, and in the normal `leaveChannel()`. The parameters and the guest `tmp_user_id` rule are copied, so the two can drift apart. Both paths should send the same request from one shared definition, with behaviour unchanged.

Today the re-login branch builds a map with `channel_id` set to the `channelId` argument and `tmp_user_id` set to the old `mUserId`, then posts it to `UrlUtils.LIVE_CHANNEL_LEAVE` with `logCallBack`. `leaveChannel()` builds the same map from `mChannelId` and adds `tmp_user_id` only when `AppUtils.isLogin()` is false. I'll move this into one private helper that takes the temporary id, or null for a signed-in user, and always reads the channel from `mChannelId`. The re-login path passes `String.valueOf(mUserId)`. `leaveChannel()` passes null when logged in and the guest id otherwise. I prefer this to a helper that checks `isLogin()` itself, because in the re-login case the user is already signed in yet still has to leave as the guest.

The one real risk is that the re-login branch now uses `mChannelId` where it used the `channelId` argument. I still need to check that, when `reLogin && mUserId != userId` holds, `mChannelId` already names the room being rejoined and is not null or a previous room. The conditions around the call (`leaveStored`, `memberLeft`, and clearing `mChannelId` afterwards) stay as they are. A test should pin down both requests: the guest-to-signed-in leave carries `tmp_user_id` with the old id, and a signed-in `leaveChannel()` omits it. Alongside this, the test base gains a type-generic view finder that replaces the separate GridView and WebView searches.